The use case for checking whether a push notification channel group is enabled has no way to be called. It only holds a repository. Callers need to ask, for a given channel group, whether the user has it enabled in system settings, and get a plain yes/no answer.

Right now IsPushNotificationChannelsGroupEnabledUseCase takes a PushNotificationsRepository in its constructor and does nothing with it. Its doc comment says outright that it declares no members. Anything that needs the channel group's enabled state has nothing to call. I'll give it an operator invoke that takes a ChannelGroupIdEntity and returns the repository's isChannelGroupEnabled result directly. That matches the invoke style of the shift-break preference use cases, so callers can write useCase(groupId).

I'm keeping it synchronous and returning Boolean instead of a Flow. The system setting is read on demand, and the doc should say so. The old comment goes, since it is no longer true. I need to confirm that the repository interface declares isChannelGroupEnabled and that its implementations support it. Callers probably need wiring in DI and at their call sites. A test should check that the given group id reaches the repository and that both true and false come back unchanged.